When attaching the pad fails and core logging is on, the throwable's text in the log line comes from helper calls with unclear names, ke2.i0 and j90.c0. The same formatting is repeated at several logging sites. It should plainly be the trimmed stack trace, readable at a glance.

In PadSurfaceView's attach failure path, nothing reaches the core log if LogSettings.enabled is false. Otherwise the line is built by joining "attaching the pad\n" with ke2.i0(j90.c0(e2)).toString(), and the logLine call sits inside a catch that swallows any throw. My reading is that j90.c0 turns the throwable into its stack trace string and ke2.i0 trims it. I can't tell that from the names alone, and that is the problem. Kotlin's standard library already has both operations: ExceptionsKt.stackTraceToString and StringsKt.trim on a CharSequence. Calling those directly makes the intent obvious. They should also give the same text, as long as the existing helpers really do those two things, which I should check.

The same expression shows up in the pen button and hover handlers, the touch failure path, window attach, video checking, and the crash handler. I'll switch all of them together so no call site keeps the unclear form. I'll also confirm each file imports kotlin.text.StringsKt and kotlin.ExceptionsKt. Nothing else about behaviour changes: the enabled check and the swallowed logging failure stay as they are. A test should pin down that the logged text is the message, then a newline, then the trimmed stack trace, with no trailing newline.